The launcher's touch and animation tuning values are written as bare numbers in many places: the 350 ms drawer slide, the 40 dp edge band for edge swipes, the 50 dp release threshold, the 150 ms multi-tap window, the 95% drawer width, the 25 ms vibration and the 14 ms layout animation step. Some appear several times and in more than one class. If one copy is changed and another is missed, related behaviours drift apart. For example, the drawer width and the app list column count could stop matching. Each value should be defined once and shared by every use, and current behaviour must not change.

Right now MainActivity repeats the same literals throughout its touch handling. The edge band `U.PixelFromDP(this, 40)` is computed separately in the down, move and up branches. The 150 ms window is used three times: to test a new down against `lastUpTime`, to post `onMultiTap`, and to delay single-tap actions in the posting helper when `hasMultiTapAction()` is true. `350L` scales three slide animations, the edge-drag release, the drawer open and the drawer close. `95 / 100` sizes the drawer. Board has its own `25` ms long-click vibration and a `14` ms re-post interval. AppListView repeats the 95% figure to work out its column count. Nothing ties these copies together.

The problem is coupling that the code does not make explicit. The app drawer's width and the number of columns AppListView fits are both meant to come from the same 95% of screen width. The gesture vibration in MainActivity and the long-click vibration in Board are meant to feel the same. The edge band used to start a swipe has to match the one used to finish it on release. If someone tunes one copy, the others silently disagree. So I am moving each value into a single shared constants holder, `C`, with names that describe its role: `DRAW_DURATION`, `DRAW_AREA`, `DRAW_THRESHOLD`, `DOUBLE_TAP_DELAY`, `APP_DRAWER_WIDTH_SCALE`, `VIBRATE` and `INTERVAL`. Every use site will read from there.

I also considered a local `private static final` in each class. I am not doing that because it still leaves AppListView and MainActivity with separate 95s, and Board and MainActivity with separate 25s. The link that matters runs across classes. A dimens or integers resource is another option, but every use here is a plain Java expression, some without a convenient Resources handle. A resource would also only be worth it if the values needed to vary by configuration, and nothing asks for that.

The arithmetic needs care. The duration expressions currently multiply `350L` by a pixel count, which keeps them in long arithmetic. I want `DRAW_DURATION` declared as a long so `Math.max(0L, ...)` and `setDuration` receive exactly the same values as before. The width scale must stay an int, and the order of operations must stay the same: multiply by the scale, then divide by 100, then (in AppListView) divide by `colWidth`. Moving the division earlier would truncate differently. `DRAW_AREA` and `DRAW_THRESHOLD` go through `U.PixelFromDP`, so their types need to suit that parameter. `INTERVAL` sits inside `Math.max(0, C.INTERVAL-(end-start))`, so its type should keep that expression's type the same for `postDelayed`.

The nearby comments quote the concrete numbers: 350 ms, 142 ms, 40 dp, 50 dp, 150 ms, 1026 px and 14 ms. Those examples are still correct as long as the constants keep their current values, so I will leave them as worked examples. Whoever retunes a constant should revisit them. Other literals elsewhere in the project probably share these meanings and still need a look, but I will only replace the ones whose role is clear.

A test should check that behaviour is unchanged. The drawer width should still be `widthPixels * 95 / 100`, and the AppListView column count should still be derived from that same width, for example 5 columns for 1080 px with a 200 px column. A down within the window after an up should still count as another tap, and the multi-tap should still fire that same delay after the last up. Release should still compare against the same dp threshold and edge band. Animation durations should still scale linearly and never go negative, for example 142 ms for 440 px hidden on a 1080 px root.